The Robolectric tests each use the stock test runner directly, so there is no single place to set up how they run for this app. Every Robolectric test class should run under one shared, project-owned runner, so that this setup can be configured and changed once for the whole suite.

Today AccountAuthTest, like the other Robolectric test classes, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore picks up Robolectric's defaults on its own. Anything app-wide, such as how the manifest, SDK or application is configured, would have to be repeated in every class or in a per-class @Config. I could add a common base class, since some tests already extend MeetTestBase. But many tests don't share a base, and @RunWith is already present on each one. A project runner in com.pridenix.hljtv, AppTestRunner, is probably the least invasive place for this.

So in this file I swap the import and the @RunWith target, and I leave the test bodies alone. Every other Robolectric test class needs the same edit, and AppTestRunner itself has to exist, probably extending RobolectricTestRunner. The suite should still pass unchanged. That proves the new runner keeps the behaviour these tests rely on, including ShadowToast and the Robolectric activity setup.